The item test services record each cycle's outcome in resultMap as bare integers. 2 means fail, 3 means pass and 4 is the end-of-run marker. These magic numbers are spread across many services and activities and are hard to read. That makes a wrong code easy to write. The codes should appear by name everywhere.

In CpuService, the countdown's finish callback writes 3 at key 0 when the single cycle passes. The test-finish path then writes 4 at key 1 as the end marker before calling setItemResult. Every other item service follows the same convention with the same literals: Backlight, AutoReboot, SubSystemReboot, SystemSleep, Airplane, Infrared and the 2D/3D activity. The meaning exists only in comments. I'll use named constants ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH, defined once in BaseService. That beats per-class constants or a local enum, because the activity side can static-import them.

The values must not change. Whatever reads resultMap and the saved results probably still compares against 2, 3 and 4, so the constants have to equal them exactly. Keys stay as they are, including CpuService's 0 and 1. A test should check that each constant equals its old literal and that CpuService still produces {0: pass, 1: finish}.